VideoChannelViewModel cannot be built with its dependencies. It gets its VideoRepository and channel LiveData through lateinit fields instead of its constructor. Koin should supply the repository the same way it does for the other view models, so the state is never uninitialized and the class is testable.

Today the Koin module registers VideoChannelViewModel with a bare lambda that calls a no-argument constructor. The explanatory comment lumps it with EmptyViewModel and LifeBaseViewModel as taking no dependencies. Inside the class, videoRepository and channelState are lateinit. If anything reads them before they are assigned, it throws. A test also can't hand the view model a fake repository. I'm making VideoRepository a private constructor parameter, and channelState becomes an eagerly created val.

With that, the registration has to become VideoChannelViewModel(get()), and the comment has to drop VideoChannelViewModel from the no-dependency list. I'm keeping the inline lambda rather than writing a new definition object, because that's the smallest step. Koin must be able to resolve VideoRepository, which probably needs a check in the repository module. A test should build the view model with a fake repository and verify that repeated calls return the same LiveData, with API errors delivered as results.